A dialog shown over the whole screen with a picture lists its bullet points ("More matches" and the like) below the picture, but they end up squeezed out or below the bottom of the window. All bullets should be visible on screen under the picture. The dialog should also close on back or when an option is picked.

The fragment's content is a Column that fills the screen, with DalleFenComposable first and the optional bullets Column after it. DalleFenComposable probably fills all the size it is given, so it takes the whole height, and the bullets get zero height or sit past the bottom of the window. Wrapping the picture in a Box with Modifier.weight(1f) fixes this. The Column then measures the bullets first and gives the picture only the space left over. I prefer this to changing DalleFenComposable, which may be used elsewhere, or to making the Column scroll, which would still hide the bullets until the user scrolls. When bullets is null, the weighted Box takes the full height, so a dialog without bullets keeps filling the screen.

A test should find the bullet text's bounds in the window. It should check that the height is above zero and the bottom is no lower than the decor view's height, so I am adding a bounds helper to Screens. The same work makes the dialog dismissible. PrinoZaHandler.show adds the fragment to the back stack so back removes it without finishing the activity. handleOption pops that entry before acting on the option. rememberPrinoZaHandler resolves the activity through findActivity. A second test covers back and the VIP option.